The seckill goods share dialog no longer compiles against the reworked puzzle share view model and share dialog base. The image list property and the custom item click hook it uses have been renamed or changed in shape. The dialog should keep sharing the main images and title, and should still create a fresh share id on every click.

GoodsSeckillShareDialog.initView puts secKillActivityDetail.mainImages into puzzleShareVM.netShareList and sets the title. It then registers a per-click handler through setCustomItemClickListener, and that handler builds a new ShareGoodsHelper with a new share id each time. The shared view model now exposes the image list as netShareListLiveData, and the base dialog expects a function-typed customItemClickListener property in place of the setter. So I point the add at netShareListLiveData and assign the same lambda to customItemClickListener.

I leave the lambda body untouched, so the productId, orgId, createShareId and taskCenterContentModel wiring behaves as before. I still need to check whether netShareListLiveData really supports add directly, or whether it is a LiveData wrapper that needs its value updated so observers fire. Other dialogs that use the old names probably need the same update. A test should confirm that the images show up and that two clicks produce two different share ids.